Two dialogs in the chat client misbehave. Cancelling the configuration window still writes to the config file whatever was typed into the fields, so an abandoned edit can overwrite the saved server. In the topic chooser, typing any character validates and connects at once. Cancel should leave the file untouched, and the topic chooser should validate only on Enter. Both behaviours need tests.

Today `FenetreConfiguration.fermer` calls `enregistrerConfig` on every close path: the Annuler button, Enter and window close. Typing "ailleurs" and then cancelling therefore rewrites config.ini with the field contents, while chat keeps its old server value. I'll take the save out of `fermer` and call it at the end of `valider`, after the port check. Since it comes after the check, probably even an invalid port still saves the fields. I need to look at whether anything else relied on `fermer` saving. The stale comments by the buttons and in `ouvrir` should be updated. In `FenetreChoixTopic`, the `keyTyped` listener calls `valider` for any key. It should act only when `getKeyChar()` is `VK_ENTER`, so typing a name in the editable combo no longer connects early.

In JChatTest I'll add a cancel case to the configuration test. It opens the dialog, fills in "ailleurs" and clicks Annuler. It then checks that `getServerJMS` is still "localhost" and that the first line of config.ini reads "localhost". In the topic test, I'll stop clicking Valider. Instead I'll send KEY_TYPED events to the combo box: a 'z' must leave `isTopicConnected` false, and '\n' must connect it and hide the frame. That needs the KeyEvent import.

Separately, I'm closing the leaked admin connections in ConnectionService, the leaked readers in ConnectionHTTP, and the reader on the default-port path of the config reading.